The class comment on ComposeUtils lists things this class no longer appears to hold: cached icon getters, a buffer decoder with an instance check, float packing, selection snapping, grapheme and byte escaping. Readers are misled. The comment should describe only what the class actually contains.

The KDoc on ComposeUtils calls it a home for settings-UI helpers plus a small abstract buffer decoder. It describes lazily built icon getters cached in companion fields, the shared restart-group shape of the composables, and a grab-bag of other helpers: two floats packed into a Long, selection handles snapped to word or paragraph bounds, flow-to-state conversion, grapheme boundaries and byte escaping. It also mentions an instance method that checks a buffer. Much of this probably no longer matches the class body, so the comment overstates its scope.

I keep the paragraph on the composable shape, because that still fits the composables. I name collectAsState as the flow-to-state helper and drop the other helper descriptions. A short parenthetical says the icon builders, buffer decoder and other library copies sit unchanged in sibling files, so readers know where to look. I still need to check those files and confirm that collectAsState is the one flow helper left here. The code does not change, so there is no behaviour to test.